The leaf particle code writes out a full turn as "(float) Math.PI * 2.0F" in several places: the blink phase, the sway phase, the initial roll, and the splash angle at the foot of a waterfall. It writes a half turn as "(float) Math.PI" when flipping a quad to face the camera. Elsewhere the same class already uses the game's math helper constants, such as the half-pi one. I'd like these angle expressions to use the helper's pi constants too, so the file reads consistently. Particle behaviour and rendering must not change at all.

LeafParticle picks random angles in four places. These are blinkPhase, phase, the starting roll/oRoll, and the splash angle in the waterfall-foot code. Each one is random.nextFloat() times "(float) Math.PI * 2.0F". The two render paths build a Quaternionf and test the facing normal against the vector to the camera. When that dot product is below zero, they call q.rotateY((float) Math.PI). The same methods already lean on Mth: Mth.cos, Mth.sin, Mth.lerp, and Mth.HALF_PI in rotateX(-Mth.HALF_PI). So the file mixes two styles for the same idea. The casts and the manual doubling are noise that hides what each line means.

I'm switching the full-turn expressions to Mth.TWO_PI and the half-turn ones to Mth.PI. There are other options. A private static constant in the class would give one more name for a value the helper probably already provides. Leaving the expressions as they are keeps the inconsistency. Since Mth.HALF_PI is already in use, its siblings are the natural fit. I still need to confirm that Mth.PI and Mth.TWO_PI exist in the mappings this project builds against. That is the only outside dependency here.

The numbers should come out the same. Multiplying a float by 2.0F only shifts the exponent, so "(float) Math.PI * 2.0F" is exact. If TWO_PI is defined as the float of pi times two, which I expect, the two values match bit for bit. Even a one-ulp difference would not matter. These values only scale a uniform random draw or set a starting rotation, and nothing compares them for equality. rotateY with Mth.PI does the same half-turn flip as before. The guard stays "dot < 0.0F" in both render paths, so which leaves get flipped does not change. The random draw order is also unchanged. Each site still calls nextFloat() once, in the same order, so seeded sequences stay reproducible.

Nothing else in the file should need editing. Mth is already imported, and no signatures or fields change type. To pin this down, a small check could assert that Mth.TWO_PI equals (float) Math.PI * 2.0F and Mth.PI equals (float) Math.PI. That guards against a mapping where these constants are rounded differently. Beyond that, an in-game look is enough. Leaves should still start at varied rolls, blink and sway out of sync, splash outward in every direction at a waterfall foot, and always show their front face to the camera.